The group-buy item binding class, like several sibling layout binding classes, calls and overrides its base-class members through single-letter names (n, r, q, o, j). That makes the binding lifecycle hard to follow: mapping views into slots, tagging the root, scheduling a rebind, reacting to field changes and running bindings. These members should read under descriptive names with no change in behaviour, so maintainers can see what each step does.

Today the public constructor builds its view array with n(bindingComponent, root, 7, sIncludes, sViewsWithIds), filling seven slots: the root plus six ids. The private constructor clears the tag on llGood, then calls r(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The overrides o(...) return false because the layout has no observable fields, and j() only resets mDirtyFlags to 0. The logic is fine. The trouble is that none of these names says what it does, so every reader has to guess at the lifecycle.

I'll give each member a name that states its role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The slot count of 7 and the dirty-flag values stay exactly as they are. These members are marked @Override or come from the base class, so the rename only compiles if the base class exposes the same names. That probably needs a check, and it means every binding class that extends it has to move in the same step. That includes the group-buy, second-kill, shopping-cart and select-location bindings, and any comment that still says "j". A test should inflate the layout and confirm that each id lands in the right typed field. It should also confirm that invalidateAll leaves pending work which executeBindings then clears.